Millisecond values for years, months, days, hours, minutes and seconds are written out as raw numbers in many places: the duration formatter, fill-up views, statistics, service scheduling and trip copying. I want one shared definition used everywhere, so the values are easy to read and cannot drift apart.

In DurationFormat, UNIT_MILLIS spells out each unit with literals, such as 365L * 86400000L for a year and 30L * 86400000L for a month, down to 1000L and 1L. It is ordered to match FULL_UNITS, and that order must stay. Other code repeats 86400000L, 3600000, 60 * 60 * 1000l and (1000 * 60 * 60) for the same quantities. I'll point all of these at YEAR_IN_MILLIS, MONTH_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS in DateTimeUtils. That class already exists and is used for formatting. The constants must be long so no call site drops into int arithmetic.

The main trap is the month and year values. DurationFormat treats a year as 365 days and a month as 30 days. ViewFillUpRecordActivity instead uses average Gregorian values, 2629746000L and 31556952000L. So the shared year and month constants must be exactly 365 and 30 days to keep formatter output unchanged, and those Gregorian literals stay as they are rather than being merged in. A test should check that formatting known durations gives the same text as now, for example 277200000 ms becoming "3 days, 5 hours". It should also cover values just above one 30-day month and one 365-day year.